The multi-view adapter in the filter UI builds its view holders through odd helper calls: an inflate routine reached through an ad-mediation package, a project-local child-view lookup, and a one-letter `p(...)` on the Glide request. None of these is clear to read, and the adapter depends on an ad SDK's internals just to inflate a layout. The adapter should inflate its layouts, look up required children and set the image placeholder through the standard Android, ViewBinding and Glide APIs. Behaviour must stay the same, including the "Missing required view with ID" errors.

Today `onCreateViewHolder` inflates layouts for kinds 0 and 1 by calling `com.applovin.impl.mediation.ads.e_2.e(viewGroup, layoutId, viewGroup, false)`. It then finds children with `ViewFinder.findChild(id, root)` and casts the result to a nullable type. For kind 0 it first checks that the MaterialCardView 2131362086 exists. It then advances `missingId` to 2131362108 and looks for the ImageView, so the thrown NullPointerException names the first absent view. In binding, kind 0 calls `.p(2131231299)` on the Glide request before `into`. The comment says this is applied only for kind 0.

The inflate call appears to pass the parent twice and has an unclear name. Depending on an ad library's internal package for inflation is fragile, so I'll use `LayoutInflater.from(viewGroup.context).inflate(layoutId, viewGroup, false)`. It takes the same layout, parent and attach flag. For lookups I'll use `ViewBindings.findChildViewById<T>(root, id)`. It returns a typed nullable view, so the cast goes away, but its argument order is root first, then id, unlike the current helper. I have to swap the order carefully. Glide's `p` appears to set a placeholder, so I'll call `placeholder(2131231299)`.

Another file is moving off a `ViewFinder` helper from a different package toward `ViewBindings.findChildViewById`. So I'll switch the import here rather than keep the local helper. `LayoutInflater` needs to be imported if it isn't already. `ViewFinder` may still be used elsewhere, so I won't touch its definition in this change.

The edge cases are the error paths. Kind 0 must still throw naming 2131362086 when the card is missing, and 2131362108 when only the image is missing. Kind 1 must still throw naming 2131363049. A test should inflate each kind into a real parent and check that the holder binds the expected ImageView. It should also check that a layout missing each required ID produces the exact "Missing required view with ID: " message with that resource name. A further check should confirm that kind 0 loads with the placeholder drawable set.